The flash-toggle code and its test reach into the camera through opaque field and method names such as `camera.Z.p0.b.e().d()`. Nobody can tell that these read the torch state or check for a flash unit. The torch logic should read clearly in terms of the camera's adapter, camera info and torch control.

Right now `updateFlashState` and `toggleFlash` in MainActivity check for a flash with `camera.Z.p0.b.g()` and read the torch state with `camera.Z.p0.b.e().d()`. `toggleFlash` enables the torch through `camera.Z.o0`, typed as `r0_2`, via `.Y.n(...).a(...)`. The torch test in ScanTest asserts on that same `Z.p0.b.e().d()` chain after each click. The behaviour is fine; the problem is that none of it is readable.

I'm moving to descriptive names: `cameraUseCaseAdapter.cameraInfo.torchControl` with `hasFlashUnit()` and `getTorchState().getValue()`, plus `cameraUseCaseAdapter.cameraControl` as a `CameraControlInternal` with `torchControl.enableTorch(...).addListener(...)`. This means MainActivity imports `CameraControlInternal` and drops `z.r0_2`. The camera classes that own those fields have to expose the new names too, and that still needs a look elsewhere. The test keeps pinning the same behaviour: after one click the torch state is 1 and the icon is `ic_flash_on`, after a second click it is 0 and the icon is `ic_flash_off`. The `(Integer)` cast and the "state 1 means on" comparison stay as they are.